The icon-replace screen builds its permission tip through the project's own TipsTextHelper from the helper package. That is a separate text-span helper, while the util library the app already depends on does the same job. The tip should keep the same text, colour and tap-to-open-settings behaviour, built with the library's span tooling, so the two screens that show this tip stay consistent.

Today initView in IconReplaceActivity wraps permissionText in a TipsTextHelper. It adds the two tip strings, create_apply_tips and create_apply_tips2, and attaches a clickable span in #FA5C5C whose listener calls AppUtils.launchAppDetailsSettings. Then it calls apply(). SetIconActivity builds its tvPermissionContent tip the same way, so I am moving both together. The project already imports from com.blankj.utilcode.util, and SpanUtils there has a builder that maps almost one-to-one onto the helper. with(view) replaces the constructor, append replaces addText, setClickSpan takes the same colour, underline flag and listener, and create() replaces apply(). I am not rewriting this with raw SpannableStringBuilder and ClickableSpan, because that would mean hand-setting the movement method and span ranges that SpanUtils handles for me.

One difference needs care. In SpanUtils, setClickSpan applies to the most recently appended segment. So the clickable part is probably the second string, create_apply_tips2, and I should confirm this matches what TipsTextHelper highlighted. The import of helper.TipsTextHelper goes away. After both screens switch over, I still need to check whether any other code uses the helper class before deciding what to do with it. A check should pin down that the tip text renders in full, that only the intended part is coloured and underlined, and that tapping it opens the app details settings.